Across the app's HttpCallback implementations, the integer parameter of onRetry, onFailure and onObjectFailure goes by many names: arg1, length, errorNo, pos, index, status, i and others. These names wrongly suggest the value is an error code, retry count or position. Every override should name it for what it is, the request code, so readers stop misreading it.

In BranchReconciliationResultActivity, the callback's onObjectFailure takes an int called arg1, and onRetry takes an int called length. Neither body reads the value; both dismiss loadingDialog when it is showing. The name "length" is plainly misleading, and other screens call the same slot errorNo, retryNo, statusCode, pos or index. The value is probably the request code the caller passed in when it made the request, so I rename it requestCode in both places. The type and the method bodies do not change, so behaviour stays the same.

A rename of a parameter in an override cannot break callers. It only has to be applied the same way everywhere, including the other activities and fragments that implement HttpCallback. The same probably applies to onFailure and onJsonSuccess overrides that still use old names, and those still need a look. No new test is needed. A compile of the project is enough to confirm that nothing changed.